The splash activity `Fl` keeps its loaded interstitial ad in a field called `Iadvs`. The name is unclear and does not follow the usual Java field style, so anyone reading the ad-loading, timer and dismissal logic has to work out what it holds. Its Javadoc comment repeats the name too. I would like the field to have a clear, descriptive name, updated everywhere it is used, including that comment. Behaviour should stay exactly as it is. This matters because the ad flow depends on when the field is null, and that should be easy to follow.

Today `Fl` stores the current interstitial in the private `Iadvs` field. The first `InterstitialAd.load` callback sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`. The delayed `Runnable` checks it: if it is non-null, it calls `show` and then `setFullScreenContentCallback`, and that callback sets the field to null, starts `MainActivity` and calls `requestNewInterstitial`. `requestNewInterstitial` sets the field again in its own `onAdLoaded`. Its Javadoc names the field when it explains that, with no failure callback, the field stays null.

The only problem is readability. `Iadvs` reads like a type name, and its meaning is unclear. I'm renaming it to `interstitialAd` because it describes what the field holds and matches the `InterstitialAd` type. I considered `mInterstitialAd`, but nothing in this class uses an `m` prefix; `handler` is plain, so a plain camelCase name fits better. Inside the callbacks, the parameter is already called `mainInterstitialAd`, so the new field name does not shadow it. I'll leave the parameter names alone.

The rename has to cover every read and write: both `onAdLoaded` callbacks, the failure callback, the null check and the `show`/`setFullScreenContentCallback` calls in the runnable, the null assignment in `onAdDismissedFullScreenContent`, and the Javadoc on `requestNewInterstitial`. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name in case of reflection or stray comments. I'm not touching the log tags, the order of `show` and setting the callback, or the handler cleanup, so behaviour stays the same. There is no new logic to test. A compile plus a quick manual check of the splash covers it: the ad shows when it loads within the delay, `MainActivity` opens directly when it doesn't, and `MainActivity` still opens after the ad is dismissed.